The highlight-drawing code in the scatter chart, and the line charts that share the same pattern, seeds its Paint from the left axis through two calls named `o()` and `q()`. Those names say nothing about what they return. Anyone reading or maintaining the marker-drawing code has to chase them down to learn that they give the axis grid colour and grid line width. The wanted outcome is that these call sites read plainly as "grid colour" and "grid line width", while the drawn highlights look exactly as they do now.

Each highlight branch in CheckMultipleScatterChart builds a fresh Paint, sets its colour from getAxisLeft().o() and its stroke width from getAxisLeft().q(), then goes on to draw. The comments beside those calls only say "default pen colour" and "default pen width", so the meaning of o() and q() has to be looked up. The axis type probably offers properly named accessors, getGridColor() and getGridLineWidth(). I plan to call those, on the premise that they return the same values as o() and q(). That premise still needs a look before I rely on it. If it holds, behaviour cannot change.

I could rename o() and q() on the axis class itself, but the same pair of calls shows up across several other charts: ColumnCMarketBalanceLineChart, ColumnEMarketLineChart, ColumnDMarketAllLineChart, ColumnCMarketBalanceNewLineChart, ColumnEMarketHourLineChart and ColumnDMarketBondLineOneChart. Using the existing named getters at every call site keeps the edit mechanical and consistent, and leaves the axis API alone. I'll update all four sites in this file, since each highlight branch repeats the two-line seeding, and the same substitution in the sibling charts. It's probably worth a project-wide search for any remaining `.o()` or `.q()` calls on an axis, so no call site keeps the unclear form.

In several branches the seeded values are overwritten straight away. In the first two, the colour becomes first.getColorCount() and the stroke becomes 2. The comment above the first one already notes that the axis colour and width are replaced. In the last two branches the paint keeps the axis values for a moment before the transformer lookup, and whatever follows may rely on them, so the getters must return exactly what o() and q() did. I won't tidy up the redundant sets here. Removing them would be a separate, behaviour-adjacent change that deserves its own look.

A test should pin down that getGridColor() and getGridLineWidth() on the left axis equal what o() and q() returned for the same configured axis, covering both a custom grid colour and a custom grid line width. For the charts, a rendering check should confirm that the highlight dot's colour and stroke, and the marker-line paint in the later branches, are unchanged for a sample highlight.